Two public entry points of the ImageLoader object, loadImageSimple and the overload that takes a URL, placeholder and height, type their optional callback parameter as the project's own dispatcher types, LambdaDispatcher and CallbackDispatcher. Callers therefore cannot pass an ordinary Kotlin lambda for the load-started or load-failed hook. These parameters should accept plain functions that take a nullable Drawable, like the other callbacks here, so the API is uniform and easier to call.

Both methods forward to loadImageWithCallbacks. loadImageSimple passes onLoadStarted as the last argument, unless bit 0x80 of maskWallpaperErrorDialogShowCount is set, in which case it passes null, following the comment that a set mask bit means the parameter is treated as null. The other overload takes onLoadFailed and forwards it the same way. Their types, LambdaDispatcher and CallbackDispatcher, are the only reason app.lambdas and app.dispatch2 are imported. completionHandler is already a plain Function2<Float, Drawable?, Unit>, so these two parameters are the odd ones out.

I'll change both to Function1<Drawable?, Any?>? and drop the two imports, keeping the nullability and the mask logic as they are. The return type is Any? rather than Unit, which probably lets lambdas whose last expression produces a value still fit. I still need to check that loadImageWithCallbacks takes this function type in those parameter slots, and that every caller now passes a lambda or a matching function instead of a dispatcher. A test should check that when bit 0x80 is set the start callback is never invoked, and that when the bit is clear it receives the Drawable.